On the account info screen, tapping the avatar opens an account-only photo picker, and tapping the username opens an account-only rename screen. The app already has a shared photo picker and a shared username editor, so both flows should use those. The avatar picker must crop the chosen image, and the username editor must know the current name so it cannot submit an unchanged one. The avatar upload response should also be read into a typed result with a status and an error message, like the other requests.

Right now the two avatar click handlers in AccountInfoActivity start AccountPhotoSelectActivity for result with request code 1, and the username handler starts AccountChangeUsernameActivity with no extras. I want to point these at PhotoSelectActivity and UserNameModifyActivity. UserNameModifyActivity's UsernameTextWatcher enables submitBtn only when the trimmed input differs from activity.oldUsername, so it needs the current name. I'll pass usernameText's text under "old_username". I still need to check that the editor reads exactly that key, and what it does when the value is empty.

For the avatar, both handlers get the "need_corp" boolean set to true so the shared picker crops the image. That spelling is odd, but it has to match whatever key PhotoSelectActivity reads. I'll keep request code 1 so the existing onActivityResult path keeps working. I still need to confirm that PhotoSelectActivity returns the cropped file in the same form that onActivityResult expects. The class comment that names the old picker needs updating too.

For parsing the upload response I'll add a small public static AvatarResult holding status (compared against GlobalConstant.STATUS_SUCCESS) and err. I considered reusing the new AccountInfoResult, but that carries an AccountInfoData payload that an avatar upload doesn't return. A nested static class with getters and setters lets the JSON mapper build it without an outer instance. After this, the old picker and rename activities may be unused, so their manifest entries need a look. A test should check that each click starts the right activity with the right extra, that an unchanged name keeps submit disabled, and that an upload response maps its status and err fields correctly.